The poll message classes, Poll and PollOption, and the other message classes alongside them, are written against a runtime whose types and methods have unclear names: a base class j_2, an adapter m_2, helpers on a_2, and single-letter methods such as b(), c, i(), d() and e(). This makes the encoding and decoding code hard to read and review. It also ties these classes to that runtime rather than to the Wire runtime they are meant to use. They should compile against Wire's public message and adapter API, with the wire format, equality and hashing unchanged.

Today Poll extends j_2 and its companion ADAPTER is an anonymous m_2. That adapter is built with the arguments 3, Poll::class, 2 and null. Its members are i() for size, d() for the forward writer j0_2, e() for the reverse writer l0_2, and b() for reading from i0_2. Unknown fields come from b(). The hash cache is the field c. Lists are copied through a_2.I. Decoding brackets the tag loop with reader.d() and reader.e(token), reads tags with reader.g() and skips unknown tags with reader.j(tag). The code is correct as far as I can tell, but every name is opaque, and the comments have to say what each letter means.

The fix is a direct rename onto Wire, mapping each call one for one. j_2 becomes Message. m_2 becomes ProtoAdapter. The string and boolean constants m_2.p and m_2.f become ProtoAdapter.STRING and ProtoAdapter.BOOL. a() becomes asRepeated(). In the adapter, j, g and h become encodedSizeWithTag and encodeWithTag. On the reader, d, g, j and e become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. a_2.I becomes immutableCopyOf, and the writers' a and d become writeBytes. I read the integer constructor arguments as the field encoding and the syntax, so they become FieldEncoding.LENGTH_DELIMITED and Syntax.PROTO_3. Wire's constructor also has a type-URL slot, which I pass as null. I keep the hand-written structure rather than regenerating these classes with the Wire compiler. Regenerating would bring in builders and a different constructor shape, and callers that use the current positional constructor would break.

Wire's Message requires newBuilder(), and ProtoAdapter requires redact(). No builders exist here, so newBuilder() returns Nothing and throws UnsupportedOperationException. No fields are marked redacted, so redact() returns the value unchanged. I also rewrite the comments that mention b(), c, d() and e() so they name unknownFields, hashCode and the two encode methods.

The behaviour must stay the same, so I check the subtle parts against the new names. encodedSize must count exactly what both encode methods write. The isNotEmpty and boolean guards stay identical in all three. The repeated fields 5 and 8 stay unguarded and rely on the list adapter for the empty case. The reverse encoder writes unknownFields first and the fields from 8 down to 1. In equals, unknownFields is still compared before the known fields. In hashCode, 0 still means "not computed", so a real 0 is recomputed on each call. PollOption passes a possibly null count straight to ProtoAdapter.INT64. I need to confirm that Wire's encodedSizeWithTag and encodeWithTag treat null as absent, as the old adapter presumably did.

The same rename applies to PollOption, GetRoomStateResponse and ChatChannel. In the classes whose toString called a_2.M, that call becomes sanitize. GetRoomStateResponse reads and writes super.hashCode, which must now be Message's cache field. Any other message classes on the old runtime need the same treatment, and code outside these classes that calls b() or the old adapter methods still needs a look.

Tests should pin down the wire format. Encoding with the forward writer and with the reverse writer should give identical bytes, and that length should equal encodedSize. Decoding a Poll should round-trip. Empty strings and false should produce no bytes. Repeated tags should give last-wins for the scalar fields and appending, in read order, for options and votes. Unknown fields should survive a round trip and affect equals. For PollOption, a null count should stay distinct from 0L in equals while hashing the same.